The individual verification screen does not build. Its business-licence image flow still calls RxJava through unclear names such as `io.reactivex.q`, `io.reactivex.g.b_2.a()` and `disposables.b(...)`. Its helper listener also reaches into the activity through an accessor that cannot be resolved. The picked licence photo should load off the main thread, come back to the UI, and get uploaded and tracked as before.

After an image is picked, the activity builds a chain on the chosen URI. It shows progress on subscribe, moves to a background scheduler, turns the URI into bytes, switches back to the main thread, and hands the result to the accept or error listener. The disposable is then kept in `disposables`. The chain references names like `q`, `g.b_2.a()` and `a.b.b_2.a()` that are unclear and don't resolve. I'm replacing them with `Observable.just`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `disposables.add`. The scheduler roles stay the same: conversion runs on io, and delivery happens on the main thread, where views are touched. The company verification screen gets the same cleanup, so both screens read alike.

The accept listener currently calls `access$2000` and dismisses `progressHUD`. The progress consumer, however, stores the HUD in `progressHud5`. So the listener should dismiss that field, and it should call `uploadLicenseImage` directly. That means dropping `private` from `uploadLicenseImage` so it is package-visible. A test should check that the bytes reach `uploadLicenseImage` with the JPEG mime name, that the HUD is dismissed, and that the disposable is added to `disposables`.